The binding classes pass a bare 0 to setInputType on the picker fields, such as the date joined, leaving reason and date left fields. Readers need a comment to learn that 0 means "no keyboard input". Use the named Android constant so the intent is clear where the call is made, with no change in behaviour.

Under the full-refresh bit (8192L), ClazzEnrolmentEditBinding calls setInputType(0) on dateJoinedEdit, leavingReasonEdit and dateLeftEdit, behind the getBuildSdkInt() >= 3 check. A comment above the calls explains that 0 is InputType.TYPE_NULL. The value is correct. The problem is only that a magic number needs prose to explain it, and the same pattern repeats across the other binding classes: course block, person, clazz, assignment and site terms edit. I will pass InputType.TYPE_NULL directly and import android.text.InputType.

TYPE_NULL is a compile-time constant equal to 0, so the behaviour stays the same. I keep the SDK guard and the listener wiring as they are. The comment shrinks to a short TYPE_NULL note so it does not restate what the code now says. The same edit has to go into each sibling binding so they stay consistent. No new test is needed. A check that these fields report inputType 0 after binding would still pass.